The view link wizard's layout code builds its GridConstraints with raw integers for anchor and fill, such as 17, 10, 0, 1 and 2. A reader cannot tell what layout those numbers mean without looking up AWT's values, and mistakes are easy to miss. The view object wizard and its panels have the same problem. I want these calls to state their anchor and fill by name, so the layout code reads clearly and stays maintainable. On-screen behaviour must stay exactly as it is today.

The VLWizard panel that picks source and destination views lays itself out with a GridBagLayout. It adds the hint, the two labels, the two trees, the button panel and the scrolled pairList, and each gets a GridConstraints built from positional arguments. The seventh and eighth arguments are the anchor and fill, and today they are literal ints: 17 and 10 for anchor, 0, 1 and 2 for fill. Nothing is broken at runtime. The problem is readability. Someone scanning the code has to remember that 17 is WEST and 10 is CENTER, and that fill 2 means HORIZONTAL while 1 means BOTH. A wrong digit would compile cleanly and only show up as a subtly misaligned dialog.

The fix is to refer to the named constants in java.awt.GridBagConstraints. The mapping is 17 to WEST, 10 to CENTER, 0 to NONE, 1 to BOTH and 2 to HORIZONTAL. That means importing GridBagConstraints alongside the existing GridBagLayout and Insets imports. I considered two alternatives. One is local static final ints in the class, but that duplicates what AWT already provides. The other is changing GridConstraints itself to take an enum or a builder. That would be more invasive, and it would ripple into every caller in the project, which is more than this cleanup warrants. Using the AWT constants keeps the signature of GridConstraints untouched, whatever it looks like internally. The calls get longer, so I'll wrap each one after the anchor argument and align the continuation under the opening of the constructor arguments.

The main risk is a transcription error that changes layout. I need to map each call carefully. The hint is WEST with HORIZONTAL fill. The labels are WEST with NONE. The trees and the pair list are WEST with BOTH. The buttons panel is CENTER with NONE. Grid positions, spans, weights and Insets must stay byte-for-byte identical. Only the two int arguments get replaced, and only with constants of equal value, so the resulting constraints are the same objects in effect.

The same literal pattern appears in the view object code, in VOWizard, VOPolyPanel and VOAttributesPanel. In VOPolyPanel and VOAttributesPanel the inner button panels also use CENTER/NONE constraints for the shuttle buttons. Those files need the same import and the same substitution so the codebase stays consistent. Other wizard panels probably use the pattern too and still need a look.

Since behaviour is meant to be unchanged, a test should pin down that each component's constraints match the previous numeric values. The useful check is that retrieving the GridBagConstraints for the trees, labels, hint, buttons and list from the layout yields the same anchor and fill ints as before, namely 17, 10, 0, 1 and 2 as appropriate. A quick visual check of the wizard page is also worthwhile.